The workout recorder that turns incoming FIT data from a device into a saved workout is written against cryptic names: record, session, event and activity messages appear as bc, ek, fa, hd and c_2, their fields as d(), c(), g(), i(), and so on. The calculation engine is also called through method names that no longer match what the rest of the app uses. The recorder should read clearly, with descriptive message types and field accessors, and use the engine's current calls. Syncing must keep behaving exactly as it does now.

Right now WorkoutRecorder clears its buffer and resets the CalcEngine when a new file starts. For sport type 5 it also saves the fresh workout with upload status NotUpload. Each record message is buffered, and when a record has both d() and c(), or the workout's sport is 8, buildSample picks a base record and folds the other buffered records into it. The sample goes to the engine through saveSegment. When the file completes, the workout is read, the engine is finished, and for sport 5 the upload service is started with the workout id. All of it is written against bc, ek, fa, hd and com.garmin.fit.c_2. From those names alone I can't tell that d() and c() are latitude and longitude, or that the handler called onFileIdMessage actually receives the message that PowerWorkoutSync reads the functional threshold power from.

The same FIT package already provides RecordMesg, and EnginUtil already imports it, so the recorder can use the descriptive types throughout. Those are EventMesg, SessionMesg, ZonesTargetMesg, ActivityMesg and RecordMesg, with accessors such as getPositionLat, getPositionLong, getSpeed, getAltitude, getHeartRate and getCadence, plus the matching setters. I'm not going to write a thin wrapper that keeps the short names, because that would keep the confusion in place. The engine calls follow what WorkoutResaver now does: start instead of reset, stop instead of finish, and getDisplayPoint to feed a sample instead of addSample. That odd name is the engine's current entry point for samples. I'm passing null to start here because the recorder has no sport data types to supply. I still need to check that start handles null the way reset used to.

The merge in buildSample is where a slip would hurt most. The old body called msg.c(...) twice, once with temp.i() and once with temp.j(). These were overloads I can only tell apart by argument type. With named accessors they become setAltitude and setCadence, next to setSpeed and setHeartRate. The order stays speed, altitude, heart rate, cadence, and each value is copied only when it is non-null, so the last non-null value still wins. I'm also rewriting the comments to talk about "a position" instead of "d() and c()".

A few edge cases must stay as they are. The first record with both latitude and longitude becomes the base and is removed from the buffer. If no record has a position, the last record iterated is used as the base. The buffer is cleared only when a sample was actually produced. Sport 8 builds a sample even without a position. In onFileComplete, the workout is still read before stop() so its id is available for the upload service. onFileInfo and onSessionMessage still pass the session message on to FitConverter.

Other code has to move with this. The dispatcher base class must declare onZonesTargetMessage, onEventMessage, onActivityMessage and onRecordMessage with the new parameter types, and onFileInfo must take a SessionMesg, as EnginUtil's listener now does. PowerWorkoutSync overrides onRecordMessage and the FTP handler, so it needs the same renames, with getFunctionalThresholdPower replacing d(). FitConverter.applySport and applySession should accept SessionMesg. Any other subclass of the recorder probably needs a look too.

Tests should check several things. A record with latitude and longitude triggers a sample. A record missing one of them is buffered unless the sport is 8. Buffered speed, altitude, heart rate and cadence overwrite the base's values, with later non-null values winning. For sport 5, stop() runs and the upload service is started with the workout's id. A ZonesTargetMesg carrying FTP sets powerFTP on the workout in PowerWorkoutSync.